In the mine journey tests, the rank and sales screens open a month picker before the test taps a month. Today nothing checks that the picker actually shows. If it stops appearing, the failure surfaces later, at the tap or at a downstream amount check, and the cause is unclear. Each of these tests should confirm that the month list is visible before choosing from it.

On the rank screen, the test clicks `rank.mBinding.subtitleView` and then goes straight to `tap(rank, month)`. On the sales screen, it taps the current month title (the comment says this opens the month list) and then taps the previous month. In both tests the only later checks are on data: the patched `mine_rank_stats` month, or the "实际总销售" line with its formatted amount. If the month list never opens, `tap` probably fails with a vague error, or worse, hits a matching string that is already on screen, and the test tells us nothing about the picker itself.

I'll add `assertTrue(shows(...))` for the target month text right after each opener and before the tap, using the same helper and the same month strings the tests already build. That way each step of the journey is pinned: opening the list is checked on its own, separate from selecting a month and from the resulting totals. One caveat for sales: if the previous month's label could already appear somewhere on the screen before the list opens, the new check would pass without proving anything, so that is worth a quick look. No production code changes. This only tightens the test.